The transaction history screen (the All / Pelam / Dilam tabs) does not build. The fragment and its tab click handlers use view-binding fields that the layout's binding does not have, some lists are raw types that break a typed array conversion, and the observer reads the view model's repository under the wrong name. The screen needs to compile again and keep its behaviour: tab highlighting, shimmer toggling and the empty state.

The fragment and its helpers refer to binding fields such as dilamLabel, amountText and headerLayout, and the click handlers use tabDilam, tabPelamText and tabSobText. The observer uses emptyView. None of these match the fields the binding actually generates. Those fields appear to be emptyLayout, countText, titleText, loadingLayout, statusText, subtitleText, footerLayout, totalText, contentLayout and handleTitle. I'll point each reference at the matching generated field and keep the pairings consistent. resetDilamTab already sets emptyLayout back to the grey oval. The Dilam click should therefore set that same emptyLayout to bg_oval_dilam, and turn countText and titleText white. resetDilamTab turns them back to black and red. The shimmer methods toggle handleTitle in place of headerLayout. The empty-first-page check drives contentLayout. Mapping to the existing ids is better than editing the layout, because the other screens probably depend on that layout as it stands.

The typing matters too. allItems is a raw ArrayList, so allItems.toArray(new Long[0]) erases to Object[] and can't be assigned to Long[]. Making it ArrayList<Long> fixes that, and pelamItems becomes ArrayList<TransactionDto>. The observer also needs viewModel.database, not repository. The dilamItems usages still need a check before I give that list a type. A test should select each tab and check which views get which background and text colours, and check that an empty first page shows the empty state.